When a user opens track info for a bundled asset and then cancels the "getting track info" dialog, the lookup task is cancelled. The asset file descriptor it was reading from is not closed, so each cancelled lookup leaves one open. Cancelling should release that descriptor right away, so that repeated open-and-cancel cycles do not pile up open file handles.

Today the asset branch passes getAssets().openFd(fullName) straight into task.execute, and the activity keeps no reference to it. The dialog's cancel listener calls infoTask.cancel(true), sets infoTask and pendingItem to null and removes dialog 3. With no handle to the descriptor, it cannot close it. Whether TrackInfoTask closes the descriptor when it is cancelled still needs a look. Even if it does, cancel(true) only interrupts, so the descriptor can stay open until the background work notices.

I'll keep the descriptor in a field next to infoTask and open it into that field before executing. On cancel I'll close it if it is non-null, swallow the IOException because it may already be closed, and null it together with infoTask. The reset path that clears infoTask and pendingItem also needs to clear the new field. That way a finished lookup does not leave a stale descriptor for a later cancel to close. The same pattern is needed in each sibling activity that has this flow. A test should open info on an asset and cancel, then check that the descriptor is closed and the field is null. It should also check that a second cancel after the close does not throw.